The JavaScript bridge base class that the web-facing `JsInterface` extends is named `cjn2`. That name says nothing about its purpose. It should carry a descriptive name that reflects its role as a web-to-JS bridge, so readers and maintainers can follow the web integration code. Behaviour must not change.

`JsInterface` extends `com.alipay.sdk.m.adrequest.cjn2` and imports it under that name. The class exposes `@JavascriptInterface` methods to the web layer, so the parent is presumably the shared bridge plumbing. The name `cjn2` is unclear and gives no hint of that. I want it to read as a web JS bridge, so I'm renaming the class to `WebJsBridge` in the same package. I'm leaving it where it is rather than moving it somewhere like `vch.qqf.image.web`, which would widen the change.

This is purely a rename. The class definition and its file need to change as well. Every other subclass or reference to `cjn2` still needs a search and an update, including any reflection, ProGuard keep rules, or JS-side expectations that may use the class name. A test only needs to confirm the build compiles and that the web page can still call the bridge methods as before.